The main screen's activity class is harder to read than it needs to be. Buttons are called `button` and `button4`, so nothing says which one shares and which opens the info screen. The apps-fetch callback calls its list of apps `urls`. Several throwaway temporaries copy a value only to read it once. The ad view type is written fully qualified, and a second `Random` is created where one already exists. Please tidy these spots so the intent reads directly from the names. Nothing the user sees, or anything sent to tracking, should change.

This is a readability pass over the main activity. Behavior must stay exactly the same. In `onCreate`, the view for `R.id.fullscreen_content` goes into a local `contentView`, which is only used to be cast into `display`. The share button is a local named `button`. The button that opens `InfoActivity` is named `button4`, after its layout id. Both names are read inside their own click listeners to build the tracker label. In the moved-app branch, `appInstalled` is computed and then copied into a final `isAppInstalled`, with a comment saying the copy exists for the dialog listeners. The apps-fetch callback takes `ArrayList<AppModel> urls`, even though it holds `AppModel` entries with an `appUri`, not URLs. In `promoteApp`, `run()` copies `time` into `time2` before sleeping, and the posted runnable builds a fresh `Random r1` just to pick an index.

None of this is a bug. It is noise that makes someone reading the code guess at intent. My plan is to rename the locals to what they are: `shareButton`, `infoButton` and `apps`. I will drop the single-use temporaries and declare `isAppInstalled` final where it is computed. The layout ids `dummy_button` and `button4` stay as they are. Renaming them would reach into the layout resources, and I want this to stay a one-file change.

Some of these edits lean on Java's capture rules, so I check them. `shareButton` and `infoButton` are read from inside anonymous `OnClickListener`s. The old locals were read the same way, so the effectively-final capture already compiles under the project's settings, and a rename does not change that. `time` is already captured by the `Runnable`, because `time2` was assigned from it inside `run()`, so reading `time` directly in `Thread.sleep` is equally valid. `isAppInstalled` keeps its explicit `final`, so the dialog listeners can still read it.

Two edits depend on code elsewhere in the file, and I still need to look at both. Switching `mAdView` to the short `AdView` type only compiles if `com.google.android.gms.ads.AdView` is imported and no other `AdView` import clashes with it. I need to confirm the import list and add the import if it is missing. Replacing `r1` with `r` assumes a `Random` named `r` is already in scope in `promoteApp`, probably the one used for picking the promo color. I have to confirm it exists and is not shadowed. If it is a field that other threads touch, that does not make this worse than the current code. Sharing one `Random` also does not change the distribution of `nextInt(count)`. The precondition stays as before: `count` is positive because promotion only starts after a non-empty filter.

In the fetch callback, the rename from `urls` to `apps` has to cover every use. That means the `while` loop bounds, `get`, the in-place `remove` followed by `index--`, the size check, and the `newApps = apps` assignment. The remove-and-decrement trick must keep working so that adjacent installed apps are both skipped. `newApps` must still end up as the same filtered list object. On an error, `newApps` must still be left untouched.

There is no new behavior to test, so a test should pin down the old behavior. Tapping share logs "Quote " plus the button text and the quote id, then shares. Tapping info logs the button text and starts `InfoActivity`. The fetch filter turns [installed A, B] into [B], and an all-installed result leaves `newApps` empty with the promo layout hidden. The moved-app dialog still picks the open-or-install wording from the installed check. A build confirming the `AdView` import and the `r` reference resolve is the main thing to verify.